The universal editor has no save action that can be triggered. The save binding on UniversalViewModel does nothing, so a user who asks to save gets no result. Saving should start the universal save work through the view model, in the same way other editors handle their actions.

ActionInvoker picks a bound action by case index on this.n. Cases such as the TemplateEditorViewModel one cast the receiver, call getClass() as a null check, hand a coroutine to launchIntent, and return F9.B_2.a. Any index without its own case falls to the default branch, which treats the receiver as a VideoEffectViewModel. So a UniversalViewModel bound at index 16 would end up in the wrong branch. I am adding case 16, which casts to UniversalViewModel, null-checks it, and launches a UniversalSaveJob built from the view model and a null continuation. This follows the constructor form that the universal request in ActionDispatcher uses. I use a job object instead of a static lambda like ClearTopicsCoroutine because the save needs the view model itself.

Whatever creates this reference has to pass index 16, and that probably needs a look. The UniversalSaveJob class also has to exist. A test should invoke index 16 with a UniversalViewModel and check that launchIntent receives a save job and that the unit value comes back. It should also check that the default branch still handles VideoEffectViewModel.